Several admin test classes, including NewGroupsJobsTest, each carry an identical copy of the admin sign-in setup. That setup points the client at the test backend, registers admin@x.example, reads the OTP from the server log, verifies it and stores the access token. Any change to the login flow has to be made in every copy. The sign-in should live in one shared place that every admin test uses.

Right now NewGroupsJobsTest's @Before starts a backend with admin@x.example as an admin, then does the whole login inline. It sets ApiClient.baseUrl, builds a SessionStore on the Robolectric application and an ApiClient over store.create(), and posts auth/register. It scans backend.log() for the "OTP for admin@x.example" line, posts auth/verify-otp, and writes access_token into the store's prefs. AdminJobsTest, AdminSettingsJobsTest and AdminSaveJobsTest repeat this block line for line. RoleActionDispatcherTest has it inside a test method. I'm moving it into a static helper in app.admin2 that takes the started server.Server and returns the signed-in ApiClient. That keeps server startup, with its per-test admin set, in each test, and the helper only does the login.

I'm choosing a plain static helper over a shared base class or JUnit rule. RoleActionDispatcherTest signs in inside a test rather than in @Before, so a helper fits every caller. Behaviour must stay the same, including baseUrl being a static set as a side effect. NewGroupsJobsTest sits outside app.admin2, so it uses the qualified name. Its SessionStore and RuntimeEnvironment imports become unused and go. The existing tests passing unchanged is the check.